In the caret-handling code of ParsingPanel, the local variable for the section under the caret is named `oldSel`. That suggests the previous selection, but it holds the section found at the current caret position. Rename it so it reads correctly for whoever maintains this code. Behaviour must not change.

When the caret moves, this handler reads `textPane.getCaretPosition()` and calls `findSectionAt(position)`. The comment notes that this uses an inclusive end. The handler then calls `unmark()`, assigns the result to `selectedSection`, and, if a section was found, paints it with `styleYellow` and enables `btnDeleteSection`. Otherwise it disables the button. The local holding the found section is called `oldSel`. That name suggests it is the previous selection that `unmark()` is about to clear, when it is really the new one. A reader could easily think the code re-selects the stale section. I'll rename it to `atCaret`, which says where the value comes from.

This is a rename only. The order of the lookup, `unmark()`, the assignment and the styling all stay the same, and so does the null branch. I'll keep the lookup ahead of `unmark()` as it is now. A test should confirm that moving the caret still highlights the section it lands in and still toggles the delete button. That includes a caret resting exactly at a section's end.